The drive list still builds its cards from the old drive model, but drive summaries are now produced as the new `app.drives2.Drive`, so the list cannot use them.

Each card should come from the new model and keep showing:
- start and end times as wall-clock times at the drive's own time-zone offset;
- correct round-trip information;
- whether the start and end locations are named places;
- whether the drive can be joined and whether it is a joined drive.

The card flags need special care. Today a drive with a named end location is treated as "deleted", which is misleading.

Today `Drive.toDriveItem` takes the old `app.drive.Drive`. It reads `timeZoneOffsetHours`, `roundTrips` and `driveId`, and treats `startedAt` and `endedAt` as instants it can put straight at the drive's offset. It also derives four flags for the card's last positional arguments. `isDeleted` is inferred only from `endLocationNamed` being non-null. The others are `isJoined`, `isAbleToJoin` and `isJoinable`. The summary mapper now builds `app.drives2.Drive`, so this extension has to move to that type. The new model has different names: `id`, `timeZoneOffset`, `roundTripDrives`, `startNamedLocationId`, `endNamedLocationId` and `isJoinedDrive`.

The main difference is in the timestamps. The mapper stores `startedAt` and `endedAt` as `LocalDateTime` values taken at `ZoneId.systemDefault()`, not as instants. Calling `atOffset` on them directly would only attach the offset to the device-zone wall-clock time without shifting it. I first place them back at the system default zone, then shift to the drive's offset with `withZoneSameInstant`, and only then take the local time. The offset stays in hours and becomes whole seconds with `roundToInt`, so 5.5 still gives 19800 seconds.

There is a subtle edge case. A local time that falls in a daylight-saving gap or overlap in the device zone is resolved by `atZone` in its own way. That could move a card's time by an hour near a transition.

For the flags, I stop guessing deletion from a named end location. Instead I pass `isStartLocationNamed` and `isEndLocationNamed`, based on whether the named-location ids are non-null, followed by `isAbleToJoin` and `isJoinedDrive`. The `DriveItem` arguments are positional, so I still need to check that its constructor expects exactly this order and these meanings. `isAbleToJoin` is still referenced, and I need to confirm what it resolves to on the new model.

Round trips keep the same rule: a null list and an empty list both mean "not a round trip". `RoundTripInfo` now receives `LocalDateTime` values from the nested drives, so its parameter types probably need a look. The "instants" comment becomes stale and should be reworded.

A test should pin down several things:
- a fractional offset produces the shifted wall-clock times;
- null and empty `roundTripDrives` both give `isRoundTrip` false;
- a non-empty list produces one `RoundTripInfo` per leg;
- each named-location id drives its own flag independently;
- `isJoinedDrive` lands in the last position.